The Play Store compatibility check in InstallReferrerHelper still types the result of SharedInstanceHolder.getInstance as the old package-info wrapper type. The holder's lookup now hands back the shared client type instead, so this code no longer lines up with it. The check should keep working with the current type so the helper compiles and behaves as before.

Right now isPlayStoreCompatible fetches the package source through SharedInstanceHolder.getInstance(appInstance.context) and stores it in a PackageInfoSource local. If that is null, it goes into the branch that pulls appInstance.utils and calls AppInstance.requireInitialized. The holder is probably being changed to return SharedClient, so the declared type here and the PackageInfoSource import both become mismatches. The fix is small: import app.client.SharedClient and declare the local as SharedClient. I'm keeping the variable name and the null check so nothing changes in the control flow.

I'd rather not keep the old type through a cast or an adapter. That would just hide the migration. Still, I need to check that whatever the method does with packageSource past the null branch, on lines I haven't gone over, exists on SharedClient with the same meaning. Other callers of getInstance need the same update. A test should pin down both outcomes of the compatibility check, when the holder returns null and when it returns a client.